Every generated struct's readFrom casts the result of reading a nested struct, array or map back to the field's type, and the map reads also draw unchecked warnings. The stream's read should return the type of the prototype passed in, so these casts disappear.

In readFrom here, stClient and stStock are read with _is.read(cache_stClient, 0, false) and _is.read(cache_stStock, 3, false), and each result is cast to HClientInfo or HStock. The read overloads for structs, arrays and maps probably return a general type today, so every call site repeats the field type. Map fields such as mParam in HSubAlarmExReq and mValue in HSubInfoEx need unchecked casts. The cache prototype already fixes the type, so I want the read methods to be generic over that argument and return the same type.

That change to the stream is the real work. Once it is made, dropping the casts is mechanical, and I drop them everywhere: structs, arrays like vMsg and vHqData, and maps. Tags, required flags and the precision save and restore stay as they are. A test should round-trip a few structs to confirm decoding is unchanged, and the project should compile cleanly at every call site.